On Android 13 and newer, OfficeAccountFragment registers its runtime receiver for chat-list update broadcasts without saying whether other apps may send to it. It should be registered as internal to the app on those versions and keep working unchanged on older devices.

Right now OfficeAccountFragment builds an IntentFilter with the update-chatlist action from Constants and calls getActivity().registerReceiver(updateChatListReceiver, filter) with no export flag. On recent targets the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts only come from within the app, so not-exported is the right choice. The Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the two-argument call below that. That is simpler than pulling in a compat helper, and it matches the same fix I am making in DiscussionFragment.

The comment says registration here pairs with unregistration in onDestroy, and that pairing does not change. A test should confirm on API 33+ and on an older API that an in-app update-chatlist broadcast still reaches updateChatListReceiver. Any sender that targets this action from outside the app probably needs a look.